Event-bus code is hard to follow because it calls an unclearly named class (`a.a.a.c_2`) with single-letter methods. Registration, unregistration and posting should be spelled out with greenrobot EventBus's readable API, so lifecycle and event flow can be checked and maintained.

Today `SearchStockActivity` subscribes in `onCreate` with `a.a.a.c_2.a().a(this)` and unsubscribes in `onDestroy` with `a.a.a.c_2.a().d(this)`. Judging from how the name is used across the project, `a()` returns a shared bus instance, `a(obj)` registers, `d(obj)` unregisters, and `e(event)` posts. None of this shows in the names, so checking that each subscriber is paired correctly means guessing. I'll call `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. I prefer this over keeping a thin wrapper with better names, because a wrapper would still be one more place to look up.

The key point is that every caller ends up on the same default bus. The network callbacks post results, and the activities and adapters subscribe, so if any caller stayed on the old class its events would probably never arrive. That means the callbacks and adapters have to move together with this activity. A test should confirm that the activity gets a posted search event after `onCreate` and no longer gets one after `onDestroy`.